The shop home's floors fragment has fallen out of step with the classes it drives. The paged floor loader, the suspend view, the React manager, the main activity and ShopConfig have had their methods and fields reshaped, so this fragment no longer builds against them. The product loader also has no clean way to reach the fragment: it cannot ask for the empty sort-tab floor to be removed on the UI thread, and it cannot restart the bottom list from its first page when the user picks a new sort. Behaviour should stay as it is, with sorting and empty-list handling working end to end.

The fragment calls floorLoader.loadData() in two places: when ware-info params arrive, and after a new loader is bound in bindFloorData. When a loader already exists it calls floorLoader.refresh(). It wires the listener with setDataListener, hands the suspend view its template through bindTemplate, and gives it floors and RN data through setFloors and updateSuspendData. On teardown it calls reactManager.removeActivity(hash). It checks preview through isPreview() and reads the image-preload switch from config.switchInfo.preloadSwitch. The collaborators now expose these under other names. The loader has showFirstPage, refreshAdapterView and setAdapterCallback. The suspend view has init, setFloorItems and setFloorData. The React manager has removeRootViews, and the activity has isPreviewMode. The preload switch now lives on ShopConfig.baseConfig, which matches how the tabs fragment reads its AB-test values from baseConfig. So most of this work is making the fragment speak the new vocabulary without changing what it does.

I am mapping each call one-to-one rather than adding shims on the collaborators. Old-name aliases would keep two names alive for the same thing, and this fragment is the main caller. The preload condition keeps its shape: a non-null container, a non-null preloadSwitch, and a value equal to "1". Only the container changes. The comment in reloadData mentions refresh(), which will no longer exist, so I will reword it to say "refreshing".

The other need comes from HomeFloorLoader. It lives in the template package and holds a JShopHomeFloorsFragment. It parses search responses on the network thread. Two things there must reach the fragment. First, when the bottom list comes back empty, the sort-tab floor above it should go away. That touches views, so it has to happen on the UI thread. Second, when the user changes sort, the list must start over from page one with the new params. I will add two package-level static helpers that take the fragment. The first, removeEmptyFloor, posts a RemoveEmptyFloorRunnable through the fragment's two-argument post with a delay of 0. That follows how postFloorLayout already posts FloorLayoutRunnable, except that postFloorLayout uses the one-argument post. I still need to confirm that RemoveEmptyFloorRunnable exists or write it, and check what exactly it removes. The second, reloadWithParams, does the same thing getWareInfoList does: it sets the request params and calls showFirstPage. Static helpers keep the fragment's instance surface small. The loader already holds the fragment, so passing it explicitly costs nothing.

For edge cases, reloadWithParams must tolerate a null floorLoader. reloadData deliberately nulls it, and a sort tap can arrive between that and the rebind, so I guard with a null check and do nothing otherwise. removeEmptyFloor may fire after the fragment has lost its views or its activity. The runnable should probably check that state before touching the list. I will look at how FloorLayoutRunnable handles this and copy it. The loader switch from loadData to showFirstPage should mean "start at the first page". I need to confirm that showFirstPage resets paging state and does not just append. Otherwise a new sort would tack results onto the old list.

Elsewhere, the callers in the loader and the sort-tab floor need to use the new helpers. Other users of the renamed suspend-view, React-manager and ShopConfig members also need updating; the tabs fragment is already moving to baseConfig, designMode, pageKey and isCampaign.

For tests, I would check three things. A sort change with an existing loader should produce a first-page request carrying the new params. The same call with no loader should do nothing and not crash. An empty product response should remove the sort-tab floor, and that removal should run on the main thread. I would also check that the preload images are fetched only when baseConfig.preloadSwitch.value is "1", and that preview detection follows isPreviewMode.